UserListView cannot be created from code with a Context or inflated from an XML layout, because its only constructor passes a null context. When an adapter is attached, the view's own adapter reference also stays unset. The view should work when inflated or built normally, and should keep track of the user-list adapter it is given.

Right now UserListView, a RecyclerView subclass, has only a protected no-argument constructor that calls super(null). That leaves no way to construct it with a real Context, and layout inflation fails because it needs the (Context, AttributeSet) form. The class also has an adapter field, which probably gets read elsewhere in the class, but nothing assigns it when a caller uses setAdapter.

I'm adding the two standard constructors, (Context) and (Context, AttributeSet), and leaving the protected one alone in case something still uses it. I'm overriding setAdapter to call super and then store the adapter in the field. I use an instanceof check for UserListViewAdapter so an unrelated adapter, or null, sets the field to null instead of throwing a ClassCastException. Code that reads the field will probably need a null check. A test should inflate the view from XML, set a UserListViewAdapter and confirm the field holds it, then set a plain adapter and confirm the field is null.